Several names in the code are misleading. The helper that formats sunrise and sunset times keeps its result in a variable called `sunSetText` even when the time is a sunrise. The names need to fit what they hold so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `getSunRiseSetText`, the method fills a local string. It holds "polar day" when `SunRiseSet.instance.isPolarDay()` is true, "polar night" when `isPolarNight()` is true, and otherwise the timestamp formatted with `DATE_FORMAT_hmm_AMPM` in the preferred location's Java time zone. Then it returns that string. The name `sunSetText` suggests sunset only, but the method serves both events. A neutral name like `text` is clearer. I keep the branching and the formatting call as they are. I don't touch the unused `tz` parameter either, because that would be a behavioural or signature question, not a naming one.

The same cleanup covers other spots. `wxNiteMp` and `wxNiteMpXL` become `wxNightMap` and `wxNightMapXL`. Some parameter names get tidied, and a stray `b.toString()` whose result is discarded goes away. Those map fields are public static, so every reference elsewhere probably needs updating too. A build catches any I miss. Existing tests of the polar-day, polar-night and formatted-time outputs should still pass.